The Javadoc in ScanPayTest tags its tests with internal job numbers: "Job 19", "Jobs 23, 24" and "Job 19, way B". A reader of the test source cannot look these numbers up, and they clutter descriptions that already say what each test covers. The comments should describe the behaviour under test, with no references to the job list.

Three doc comments in ScanPayTest begin with a job reference. The class comment says "Job 19: scan-code payment", the refund test's comment says "Jobs 23, 24", and the comment on payLinkOnTheCustomerScreenPaysOnceMarkedPaid says "Job 19, way B". Each comment then explains the behaviour in full: the back office answers "not paid" unless the code was let pay, refunds run through bill history and RefundDialog, and the pay link's QR shows on the customer screen. The numbers add nothing a reader can act on, and they can drift from whatever list they came from.

I'll strip only the job prefixes and capitalize the sentence that follows each one. Dropping "way B" is fine, because the remaining sentence already names the pay-link path. I won't change test names or logic. Other test files probably carry similar tags and may be worth a look, but I'll leave them alone for now. Since this touches only comments, I don't need a new test. The existing tests should pass exactly as before.